When a course run finishes, the end story should hold for its one-second wait before handing over to the result screen, but a tap just as that wait starts seems able to cut it short. The wait should always run its full length, whatever the user taps, and then the result scene should follow. Separately, the buzz when the last episode rolls the staff should be a half-second pulse (0, 500, 0) instead of a full second. Both behaviours need tests to guard them.

The run-end path is set up by saved data alone: "traning_mode" is "mode_0", "active_scene" is "StoryScene" and "story_scenario" is "traning_running_end". MainActivity then opens straight into the story scene. That scenario's one-second wait probably shares the story scene's tap handling, so a tap at the start of the wait likely jumps to ResultScene at once. The fix should make that wait ignore taps rather than take input away from the whole story scene, because the other episodes still use a tap to advance. The last-episode test already taps after its idle for this reason.

The test needs to reproduce that exact moment. It builds the profile and title, saves those three values, and builds MainActivity by hand through Robolectric. Launch.episode is the wrong helper, because this is not an episode start. It then taps once at once and checks that the scene is still "StoryScene". After Launch.idle(1000) it checks for "ResultScene". The idle matches the wait exactly, so the test also pins that the wait is no longer than one second. A longer wait would fail the second check.

The last-episode test currently expects a vibration pattern of 0, 1000, 0. That expectation becomes 0, 500, 0, and the vibration call where the staff roll starts has to change to match. I still need to check whether any other caller depends on the old length. The other checks in that test stay as they are: the costume type, the ignored Back key, the cleared "failed" flag and the reset clear value.